Our comment view holders import NoWhenBranchException, Unit, Intrinsics and ViewBinding from packages with unclear names (J7, support, viewbinding) instead of the real Kotlin runtime and AndroidX classes. The code should reference the standard libraries directly, matching the rest of the codebase.

CommunityQuestionsViewHolder picks a text view and a layout binding with switches. Each switch's default branch throws NoWhenBranchException, and the class relies on Intrinsics.checkNotNull and casts to ViewBinding. All of these come from J7, support and viewbinding, whose origin is unclear and which don't match the classes the code really needs. I'll point the imports at kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and rename both throw sites. I could keep wrapper classes in the old packages instead, but that would duplicate the runtime and leave two exception types in circulation. So I'm retargeting directly and doing the same sweep in CommunityGuidelinesViewHolder, ReportAdapter, LandaZoResponseKt, CommentReportType and ModerationCategory, including their comments.

Control flow stays the same: the default branches still throw, only with the library exception type. Anything that catches the old exception by name still needs a look. A test should check that each known section still resolves to the same label and layout binding. Where a default branch can be reached, the test should check that it throws NoWhenBranchMatchedException.